When the system recreates ActivityHome while the attendance (Easy Lesson presenze) entry is open, the "you must log in" screen loses track of which feature it belongs to. This happens on rotation or a restored process, and is worse when the university data loads slowly. After recreation the screen should still show the attendance-specific login prompt (deviessereloggato_elp), exactly as it did before. The fragment should also not crash because the toolbar isn't ready yet. Without this, a user returning to the app sees a broken or wrong screen.

FragmentDaLoggare decides everything from its tipo field: the action-bar title in onCreate, the prompt text in onCreateView, and which Common flag the login button raises. tipo is only assigned by whoever constructs the fragment, and the fragment never saves it. When the system recreates the fragment, it comes back with no tipo. onCreate then probably fails on this.tipo.equals, or the prompt ends up wrong. There is a second problem. On recreation the fragment is created before ActivityHome has set its toolbar, so getSupportActionBar() returns null and setTitle would throw.

I'll save tipo in onSaveInstanceState and read it back at the very start of onCreate, before any use. I use getString with the current tipo as the default, and only when there is saved state, so a freshly built fragment keeps the value it was given. I could instead move tipo into fragment arguments, which survive recreation automatically. But that means changing every call site that builds the fragment and sets tipo. Saved state fixes it within the fragment alone. I'll also guard the whole title block with a null check on actionBar. When the activity does set up its toolbar, it probably sets the title itself, though that still needs a look.

The test should reproduce the slow case. Open the presenze drawer item and save the state. Then point the university URL at a local ServerSocket that accepts but never answers, start a new process, and rebuild ActivityHome from the saved bundle. Read the prompt text at once, before loading finishes, then close the socket and wait. The prompt must equal R.string.deviessereloggato_elp.